The playlist manager's error broadcasts pass null with explicit String casts that add nothing and draw redundant-cast warnings. Along with similar tidying elsewhere in the audio code, these calls should read plainly while sending exactly the same broadcasts as today.

In the expanding branch, there are three early returns that call broadcastError with null. One is on the cancelled flag. One is when playlistBuilder reports it is cancelled. The third is the ERROR_EXPANDING path, where both arguments are null. Each null is cast to String. A cast on a null literal only matters when it chooses between overloads. It does not change the value passed, so the calls run the same with or without it. The casts are noise and draw lint warnings. This matches the sweep through the other audio classes, which drops unused locals, needless copies and redundant casts.

Before I drop them, I still need to check every broadcastError overload in this class. If another overload takes an unrelated reference type in either position, a bare null would become ambiguous. In that case the casts have to stay. If only the String, String form accepts references, the compiler picks it as before. Nothing else changes: setStatus and the returns stay as they are. A test should confirm that each of these paths still sends the same error broadcast, with a null message and the expected playlist id, or null on the error path.